The toolbar action and the jetting entry card on this screen still read the colours local as the old palette type, with its single-letter fields. The app now supplies its own control palette through that local, so these reads no longer match what is provided, and the screen probably fails when it composes. The toolbar action should take the palette's error colour. The summary and plug lines should use its text colour and the detail line its muted colour, in line with the other shared composables.

Right now four spots in ComposeLambda cast composer.k(ag2.a), or the same local held as colorsLocal, to wx. The toolbarAction call takes field r as its colour. The summary and plug cf2.b calls take j, and the detail line takes k. CtrlPalette is becoming the eq implementation that the app hands out, and CommonComposables is already moving its outline and subtitle reads onto CtrlPalette. If ag2.a now carries a CtrlPalette, which is probably the case, every cast to wx here throws as soon as the lambda runs. The fix is to cast to CtrlPalette and map each field by meaning: r becomes error for the toolbar action, j becomes text, and k becomes muted.

CtrlPalette is also gaining second names such as textPrimary and textSecondary. I'll still use text and muted directly. Those are the fields that take part in equality, hashing and printing, and CommonComposables reads text as well, so every screen resolves the same colour through one name. The aliases are only copies set in the constructor, so either choice gives the same values today. The primary names just avoid depending on an extra layer.

Nothing else in these branches changes. The styles summaryStyle, plugStyle and yx.c, the composer.f0(onClick) caching, and the call flags all stay as they are. The comment above the summary block still describes the colours as wx's j and k, and it should get a look so it doesn't mislead. A test should compose the screen with a known CtrlPalette provided through ag2.a. It should then check that the toolbar action gets error, that the summary and plug text both use text, and that the detail text uses muted, with no cast failure.